In the card list, the expiry label and its value sometimes vanish for cards that do have an expiry date. It tends to happen after scrolling past a card without an expiry date. Every card that has an expiry date should always show both the label and the date, whatever was shown in that row before. Users rely on this to tell their cards apart.

NbCardListAdapter binds cards in three similar places, and each one checks item.cardExpiryDate. When the date is empty, it sets csRdcExpiry and csRdcExpiryValue to View.GONE. When the date is present, it only sets the text on csRdcExpiryValue and never touches visibility. RecyclerView reuses view holders, so a row bound once to a card without an expiry keeps both views gone. A later card that does have a date gets its text set into hidden views. That one-sided branch is the cause.

The fix is to make each branch set the state completely. In the non-empty case I set both views to View.VISIBLE next to the text. I have to do this in all three bind paths, because they all repeat the same pattern. I could pull the logic into a shared helper, but for now I'll keep the scope to the visibility fix.

A test should bind a holder to a card with an empty expiry date, then rebind it to one with a date, and check that both views are visible and the date text matches. This should be checked for each card type.